The Kundli chart fragments rely on two names whose meaning is unclear. They reach the host screen through a fragment method called `n()`. They report caught exceptions through `a_2.a(e)`, from an odd package `com.google.a.a.a.a.a`. This makes the chart code hard to read and maintain, and ties it to a dependency nobody can identify.

Each chart fragment should get its host activity and print caught exceptions through standard, recognisable APIs. Behaviour must stay the same: the display size is still read before the houses are laid out, and house numbers still appear when filling in the planets fails.

In onViewCreated, the fragment builds a DisplayMetrics and casts `this.n().getSystemService(Context.WINDOW_SERVICE)` to a WindowManager. It then reads the default display into screenWidth and screenHeight before the houses are populated, because the text sizes and the chart height come from those values. Each house block wraps the planet-view filling in a try/catch that calls `a_2.a(e)`. After that block, the house number TextView is sized with TextSizeUtils.fitTextSize and filled in, so a failure inside the try still leaves the number visible.

Both `n()` and `a_2` are unclear names. From how they are used, `n()` probably returns the hosting activity, and `a_2.a` probably prints a throwable's stack trace. I'll use `getActivity()`, the documented Fragment accessor for the host. For exceptions I'll call `ThrowableExtension.printStackTrace(e)` from the Android desugar runtime and import it in place of `a_2`. Plain `e.printStackTrace()` or a `Log.e` call would also work. I prefer the desugar helper because it is a named, known routine for printing a throwable, probably matching what the old helper did. Switching to logging would also change where the output goes, which this task should not do.

The ordering stays as it is: metrics are still read before populateHouses, and the catch blocks still swallow the exception so the house number code runs afterwards. `getActivity()` can return null for a detached fragment. In onViewCreated the fragment is attached, so this is probably no worse than before, but it is worth a look. The desugar runtime class has to be on the compile classpath; I still need to check the build configuration for that. The same swap is needed in every sibling chart fragment: KundliChartFragment, KundliChartFragment7, KundliChartFragment15 and the others. The import and the catch blocks should read the same across all of them, and no reference to `a_2` or `n()` should remain.

A test should check that after onViewCreated the fragment holds nonzero screenWidth and screenHeight taken from the default display, and that the chart is laid out from them. It should also force an exception while a house's planet views are filled, then assert that the house number TextView still gets its text and size. Finally, a build check should confirm that no chart fragment still imports the old helper.